Several listener setters in ChoosePicDialog take a one-letter parameter `l`, which is easy to misread as the digit one and tells the reader nothing. Give the camera, photo and cancel setters descriptive parameter names, with no change in behaviour, as part of a wider naming cleanup.

Today `setCameraClickListener`, `setPhotoClickListener` and `setCancelClickListener` each take a `View.OnClickListener l` and pass it straight to `setOnClickListener` on `cameraView`, `photoView` or `cancelView`. The code works, but `l` looks like `1` in many fonts and says nothing in IDE hints. The same cleanup renames `s` to `avatar` in `AvatarContract.updateAvatar`, `s` to `letter` in `SlideBar.TouchingLetterListener`, and `params1`/`params2` to `certParams`/`settingsParams` in `UserDetailPresenterImpl`, so this dialog should match.

I'm calling the parameter `listener` rather than something per-view like `cameraListener`. The method name already says which view it belongs to, and one name keeps the three setters alike. Java callers depend only on the signature, not on parameter names, so no callers need to change. There is no behaviour to test. Compiling the code is enough to confirm the rename is consistent.